Several window classes carry casts that do nothing. The text-to-bytes conversion results are cast to byte[], and `this` is cast to a window type it already is. This clutters the BLE command-sending code and draws redundant-cast warnings. The casts should go, with behaviour left exactly as it is.

In this window's BLE send routine, the result of 转换操作.文本到字节(命令字串文本, "GBK") is cast to byte[] before it is stored in 命令字节集. In $define, 设备信息窗口 is assigned (窗口) this. The assignment into 命令字节集 and the later one into CommonModule.待发送的命令字节集 probably mean 文本到字节 already returns byte[], so the first cast is a no-op. The class extends 窗口Impl, which is presumably a 窗口, so the upcast on this is also redundant. The fix is just to drop both casts. I am not changing types or adding helpers. The GBK encoding and the 20-byte chunking stay the same.

The same pattern shows up in the sibling windows and should be cleaned up alike. That means the byte[] casts on 文本到字节 and 十六进制到字节集, the casts on this passed to WindowManager.结束窗口2, and a (boolean) cast on a literal. There is nothing new for a test to pin down. The check is that everything compiles and the bytes sent for a given command are unchanged.